The background-mark screen, BgMarkActivity, does not line up with the helpers and resources the rest of the app now uses. It checks and requests the storage permissions through com.melnonia wrapper classes where the other editor screens use the standard AndroidX permission calls. It loads the starting background with a bitmap loader that does not match the asset-based one used when a background is tapped. It sets up its list with a layout-manager call whose meaning is unclear, and it uses old string keys for the saving messages. The screen should use the same helpers and resources as the Boy and Girl screens, so that it builds and behaves consistently.

Today, when the user saves, BgMarkActivity calls PermissionHelper.checkPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compares each result with 0. If both are granted, it captures frameLayout at its current width and height and starts SaveImageTask. If not, it calls PermissionCompat.requestPermissions with request code 1. BoyActivity and GirlActivity are moving to androidx.core's PermissionChecker.checkSelfPermission and ActivityCompat.requestPermissions. I want this screen to use the same pair, so the local wrappers are no longer needed here. checkSelfPermission also returns 0 for granted, so the existing comparisons keep their meaning. The request code and the permission array stay the same. The flow after the user answers is also unchanged: the save is not retried, and the user has to tap save again.

The starting background comes from items.get(0).path through ImageUtil.loadBitmap. MarkItemListener loads the tapped background with ImageUtil.loadAssetBitmap on the same BackgroundItem.path. The first background and a tapped one should come from the same loader, so I am switching this call to loadAssetBitmap. The guard for an empty or null items list stays in place. I am leaving setBackgroundDrawable as it is, even though the listener uses setBackground. Changing that is not needed here.

The RecyclerView setup is the most fragile part. It builds LinearLayoutManager(1, false) with no context and then calls layoutManager.k(0). The name k is unclear, and the comment says the list is meant to be horizontal and not reversed. I will use the standard constructor that takes the activity and call setOrientation(0), which makes the horizontal intent explicit. The constructor still passes 1, vertical, before setOrientation changes it. That is harmless, but I will note it for later cleanup rather than change behaviour now. The string keys change from R.string.saved and R.string.saving to progress_dialog_done_message and saving_image. BoyActivity already uses saving_image, so the strings resources probably need a look to make sure both keys exist with suitable text. onPostExecute still assumes that onPreExecute created progressDialog.

Some edge cases remain as they are. If frameLayout has not been measured yet, the capture still gets a zero size. The try/catch around the save only prints the stack trace. Both of these stay as they are.

A test should check three things. On first setup with a non-empty list, bgView's background is a BitmapDrawable built from the first item's asset. The RecyclerView's layout manager is horizontal and not reversed. When storage permission is denied, a save requests both permissions with code 1 and starts no task; when it is granted, a save runs SaveImageTask. The progress messages come from the new string keys.